The native event LiveData wrapper extends, and its `asLiveData()` extension returns, an unclear type `zd6` from the `unnamed` package rather than the standard AndroidX `LiveData`. UI code expects a `LiveData<T>` it can observe with lifecycle APIs and combine with other LiveData. The wrapper should be a real `LiveData`.

Right now `NativeEventLiveData<T>` subclasses `unnamed.zd6<T>`. It registers an `NEventDelegate` that calls `postValue(event.value)`, and `INativeEvent<T>.asLiveData()` hands back a `zd6<T>`. Because of that type, anything that wants an `androidx.lifecycle.LiveData` has to cast or adapt it, and the meaning of `zd6` is unclear. The fix is to extend `androidx.lifecycle.LiveData<T>` directly and make `asLiveData()` declare `LiveData<T>` as its return type. I'm not adding an adapter layer. The class already relies on `postValue` and the active/inactive hooks, and those are the ones `LiveData` provides, so the body stays the same.

The property wrapper, `NativePropertyLiveData`, and its `asLiveData()` need the same switch so both extensions return the same type. Callers that named `zd6` explicitly still need a look. A test should check that `asLiveData()` is a `LiveData` and that firing the native event delivers `event.value` to an active observer.